The wish-flow test in WishJobsTest checks that a wish made by one user shows up on the waiting-wish screen and in the wish tree for another user. It never opens the v1 "我的愿望" (my wishes) screen or the v1 screen for another person's wishes. Those screens could fail to show the wish and the test would still pass. Coverage should confirm that the wish appears on both screens, one from each user's side.

At present the first scenario signs in as the wisher and selects a gift. It follows into MyNotShixianWishActivity and asserts that "一束鲜花" and "已请1人帮忙实现" appear. It then taps a row to reach the helper "小红". The second scenario signs in as red, opens WishListAllActivityV2, checks for "阿明" and "我的愿望：玫瑰×2", and then taps through to HelpTaWishActivityDialog. Neither scenario opens MyWishActivity_v1 or TaWishActivity_v1. Both of those render the same wish data, and the first probably lays its items out in rows of two. So a mistake in pairing the rows, or in reading the target uid, would go unnoticed.

I'll add a single assertion in each scenario at the point where the wish is known to exist. In the first, after the waiting screen is checked, I open MyWishActivity_v1 and expect "一束鲜花". That placement matters because the row-of-two layout must still show a lone item. In the second, while signed in as red, I open TaWishActivity_v1 with an Intent carrying the wisher's uid as the string extra "data0" (from me.get("uid")) and expect "玫瑰×2". That extra key is presumably what the activity reads, and this still needs a look. I'm using the existing open and shows helpers, not new navigation taps, because there may be no tap path to these screens in the flows under test. The only other edit is importing both activity classes.